Slicing a theme sprite fails when a slice, such as a wide gradient background, has more than 255 distinct colours, because the output GIF is limited to a 256-entry palette. Such slices should still be written, reduced to a palette of the most frequent colours. Colours that are dropped should map to the nearest kept colour. Otherwise real themes with long or smooth gradients cannot be sliced.

The Quantizer builds a histogram of the distinct colours left after blending and transparency handling. It then sizes the colour map at histogram.size() plus one for the transparent entry. There is already a check for the map going over 256 entries, but its body is empty. So a gradient with hundreds of colours goes straight into the 8-bit IndexColorModel, which probably fails or gives a broken image. My fix is to keep only the 255 most frequent colours when the histogram holds more than 255. I sort the keys by frequency and remove the least frequent from the histogram. That leaves room for the transparent entry. The later setRGB onto the indexed image already maps any other colour to the nearest palette entry. A real quantizer such as median cut would pick colours better, but frequency pruning is small and fits the existing histogram. At 255 colours or fewer nothing changes, and the class comment should mention the new limit.

Ties in frequency are the edge case. The keys come out of a TreeMap in key order and the sort is stable, so among equally common colours the lowest values are dropped first. For the test I slice a header gradient 300 columns wide, each column with its own colour whose green value overflows into red near the end. The test checks that the output is 1100 by 1 and that column 299 keeps its exact colour, 0x012B00.